Several request methods in the backend connection class store the HTTP response in a local variable only to return it on the next line. The cleanup wanted is to return the executed response directly, with no change in behaviour, so these methods read more simply.

In three request-building methods of BackendConnection, the code fills an HttpPost entity from the parameter map with CODE_PAGE. It then builds a fresh client from config.getHttpClientBuilder(), executes the post with the given context, assigns the result to httpResp and returns it. That variable adds nothing: it is never inspected, logged or wrapped. Returning the execute call directly keeps the same order of evaluation and the same exception propagation. The comment noting that a new client is built for each request from a freshly built builder still applies, so I keep it.

I could pull the three duplicated build-and-execute calls into one helper, but that is a larger refactor than this cleanup needs. The same inline-the-temporary tidy-up goes into a few other classes. No new tests are needed. Existing tests should still see identical responses and identical exception behaviour from these methods.